The transfer type field on the transfer request screen is saved to the wrong place. Whatever is typed or picked there goes into the transfer's shipping method, and the field is filled back from the shipping method when a note is opened. The transfer type should be kept on its own, so that the request records and shows the right type and the shipping method is not overwritten.

Right now the TextWatcher's afterTextChanged on transferTypeInput writes the trimmed text into getTransfer().setShippingMethod, or null when the field is blank. When the screen is filled from a note, transferTypeInput shows note.getShippingMethod(). The comment says as much: the shipping method mirrors the field. So the transfer type the user picks lands in the shipping method slot, and the real shipping method gets clobbered. The fix is to point both directions at the close-note property instead, with setCloseNote on write and getCloseNote on read. The trim, the blank-to-null rule and the empty-string fallback on load stay as they are.

I'm keeping the mapping change to this one field pair. I won't touch the quantityInput default or the single-space date fallback, which are separate quirks. Other code probably maps close-note to the outgoing transfer type, and a listener rename to onTransferNoteChanged goes with this; both still need a look. A test should save a request with a type such as "Replenishment" and check that the stored transfer carries it as transferType while the shipping method is left alone. It should also reopen the request and confirm the field shows the type again.